The top banner box mapper imports the shared mapper interface and the parameters bundle under local aliases, so its declarations use names that differ from the rest of the codebase. This makes the file harder to read and search. It should refer to these types by their real names, with no change in behaviour.

Right now TopBannerBoxMapper imports section.mapper.DynamicUiModelMapper as UiModelMapper and section.mapper.ParametersBundle as SectionParameters. It then implements UiModelMapper<TopBannerBoxSectionComponent, TopBannerBoxSectionUiModel> and types the toUiModel bundle parameter as SectionParameters. The aliases rename nothing in practice and avoid no name clash in this file, since no other UiModelMapper or SectionParameters is imported. They only hide the real types from anyone grepping for DynamicUiModelMapper or ParametersBundle.

I'll switch to plain imports and use the real names in the class header and the override signature. The type arguments, the override, the TopBannerBoxSectionUiModel construction and the logging comment stay as they are. Because aliases are local to a file, no other file depends on them. A compile check is enough. The mapper's output doesn't change, so no new test is needed here.